Tests reach into a private static field of the lifecycle library by reflection to reset the shared view-model factory, and the log tool activity builds its own factory only to dodge that shared one. Both workarounds are brittle. The code and tests should work without them, while each test still gets its own application.

Today LogToolActivity creates its view model with a new AndroidViewModelFactory(getApplication()). Its comment explains why: the shared factory keeps the first application that asked for it, and tests run one application after another. To cover the same problem, ContentScreenJobsTest's newProcess and VideoJobsTest's forgetEarlierApplications null out AndroidViewModelFactory's private sInstance before each test. That ties the tests to a library internal that could be renamed at any time. My understanding is that plain new ViewModelProvider(this) goes through the activity's own default factory, which is probably built from that activity's application rather than the static shared instance. I still need to confirm this. If it holds, the explicit factory and both reflective resets can go.

In ContentScreenJobsTest I keep the MyTopics reset and the consent resets in newProcess, rewrite its doc comment so it no longer mentions the factory, and drop the ViewModelProvider import. In VideoJobsTest the whole @Before method and the Before import go, while the @BeforeClass content-server start stays. Whether VideoJobsTest still needs its own ViewModelProvider import needs a look. A test should pin down that, when tests run one after another in the same JVM, the LogViewModel in a later test is bound to that test's application and not an earlier one.